The rent-demand list screen gets stuck in several ways. If the server answers with a non-success result, the loading dialog stays on screen and the pull-to-refresh or load-more spinner never stops. When a load-more page comes back empty, the list still acts as if more data is available. A failed load-more never stops its spinner, and the page number stays advanced, so the next attempt skips a page. A later page that arrives before the first page has built the list can crash. The screen should always release the dialog and spinners, keep paging consistent, and not crash.

In RequestData, the loading dialog is shown before every call to "/house/seekRentHouse". At the moment it is dismissed only inside the isSuccess() branch of onRequestSuccess and in onRequestFailed. A response that parses but reports failure therefore leaves the dialog up. Nothing in that path calls finishRefresh or finishLoadmore on rentDemandRL either, so the refresh or load-more indicator keeps spinning. My plan is to dismiss the dialog as soon as the response is parsed, before the branch. I will add an else on the success check that finishes both refresh and load-more. That seems better than repeating the dismiss in every branch.

The empty load-more branch looks inverted. When loadMoreDataList is null or empty, it calls setLoadmoreFinished(false), which tells the layout that more data exists. The intent is plainly the reverse, so that call becomes true. Once load-more has been marked finished, a later refresh must re-enable it. The page == 0 branch will call setLoadmoreFinished(false) right after finishRefresh. Otherwise the user could refresh and still be unable to page.

onRequestFailed currently finishes only the refresh. I will also call finishLoadmore there. The page field is probably incremented by the load-more handler before RequestData runs, though I still need to check that. If it is, a failed request leaves page one ahead. I will decrement it on failure when page > 0, so a retry asks for the same page again. There is a subtlety: the success branch reads page when the response arrives, not the value that was sent. Overlapping refresh and load-more requests could still misroute. I am not changing that here.

The load-more branch assumes demandResult and rentDemandAdapter were created by an earlier page-0 response. If page 0 failed, or a later page arrives first, demandResult.addAll or rentDemandAdapter.notifyDataSetChanged can throw. When the adapter is null, I will create a fresh ArrayList, set a LinearLayoutManager on buyHouseDemandRV and attach a new RentDemandAdapter, built the same way the page-0 path builds it. Then the existing addAll and scrollToPosition logic can run unchanged. I also need to update the comment about where the list comes from, and the one about when the dialog is dismissed.

Tests should cover several cases. A non-success response must dismiss the dialog and finish both indicators. An empty later page must mark load-more finished, and a following refresh must re-enable it. A failed load-more must finish the spinner and roll page back by one, and must not go below zero. A non-empty later page with no prior adapter must build the list without crashing and show those items.